On the limited-time free comics screen, the list footer shows the wrong state. As soon as a page loads, it says there is nothing more. When the last, short page arrives, it shows an error instead of "no more". The footer should say loading finished, and show "no more" only when the list has really run out.

In the load callback of LimitedTimeFreeActivity, the first thing done with the footer is footView.showNoMore(). That happens before we even look at whether data came back. Later, when data.getMangas().size() is below data.getLimit(), meaning the last page, we call footView.showError(). We do the same in the else branch. So the states are mixed up. Each successful page first claims the end of the list, and the real end is reported as an error.

The fix is to reset the footer with showIdle() at the start of each response. Then the two end-of-list branches switch to showNoMore(). The data == null path has its own footer handling, which I keep as it is. A test should cover two cases. A full page should leave the footer idle so paging goes on. A page shorter than the limit, or an empty list, should end in the no-more state, not the error state.